The app and its tests open the "sma" shared preferences with a bare literal 0 as the mode. The intent is unclear to readers and depends on knowing what 0 means. Every place that opens these preferences should state the private mode explicitly and read the same way.

Today the tests open the settings store with getSharedPreferences("sma", 0). In this notice test, that happens twice in the loop that clicks each checkbox: once to check that the preference turns true and once to check that it turns false. The helpers and other tests open the same store with a bare 0 too, and so does the activity itself. MessageSetActivity even keeps a comment explaining that mode 0 is private mode. That comment is a sign that the literal doesn't speak for itself.

I'll replace the literal with Context.MODE_PRIVATE and add the Context import where it's missing. In the activity, which is already a Context, the plain MODE_PRIVATE is enough. The value is the same, so behaviour doesn't change. The tests still read and write the same "sma" store, and the assertions stay as they are. The test still expects 6 sent intents after the loop. Other callers that still pass 0 probably need the same update so the code base reads consistently. Nothing new needs testing, since the value is the same and the existing assertions are kept as they are.